Several Compose screens declare the fill-max-size modifier as a local of the concrete element type `FillElement` and import that class just for this. The modifier then goes only into generic modifier calls. The screens should keep their exact layout and behaviour but hold this value under the general modifier type, so they stop depending on that layout class.

In this file, two places read the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` into locals typed as `FillElement`. One is `fillMaxSize` in the box branch, which is then padded through `a_2.j` with `padding`. The other is `listFill` in the list branch. Nothing uses any member specific to `FillElement`. The value only moves on as a modifier. So the narrow type and its import add a coupling to a layout-internal class and give nothing in return. Other files that do the same thing already use `e0.q_2` for the modifiers built next to it, for example `screenModifier` and `paddedColumn`. That looks like the general modifier type here, so I'll retype both locals to `e0.q_2` and drop the import.

I'm choosing the widened local type over a cast or a different accessor because the value and the call sites stay the same. Behaviour can't change, only the declared type does. I still need to check that `c_2.c` is assignable to `e0.q_2` and that `a_2.j` accepts it, since that decides whether this compiles. The same edit goes into every file that imports `FillElement` only for this local, and any remaining reference will show up at compile time. A test doesn't really apply. A clean build plus an unchanged screen rendering is enough.